The journal screen delegate still uses the old entry and state types, even though the surrounding screens now work with schedule entries held in a journal. The editor should take the same schedule entry and journal types as the rest of the screens, so they stay consistent.

Right now ScreenDelegate holds its model as an Entry and its stateHolder as an EntriesState, and its constructor takes those two types. Other parts of the screen code are moving to ScheduleEntry and Journal. WeekView now reads a Journal state and walks its entries as ScheduleEntry. SaveEntryAdapter casts the value it receives to ScheduleEntry. A delegate still typed against the old classes would not line up with the code that builds it and hands it state, so I retype both fields and the matching constructor parameters. The navigate and save callbacks, flags and kind stay as they are.

I considered keeping the old types and converting at the call site, but nothing would gain from a second model. Every caller that creates a ScreenDelegate probably needs a look to confirm it now passes a ScheduleEntry and a Journal. Any code that reads model or stateHolder also needs checking. A test should build the delegate with a ScheduleEntry and a Journal and check that model and stateHolder keep those exact instances.